The logging categories have been renamed project-wide. The old names, like LoginModule, RouteModule and DalraVexPushModule, carry a redundant "Module" suffix and sometimes an app prefix. They are also called in inconsistent styles across the codebase. Elsewhere the catalogue now uses short names such as Login, Route, Push, WebView and ConfigureCenter. LoginActivity still refers to the old names, so it no longer matches the rest of the app and will not build against the renamed categories. Bring LoginActivity's log calls in line with the new names. The messages, levels and behaviour of the login and splash flow must stay exactly as they are.

LoginActivity logs through two categories on LogModule. It uses LoginModule for the splash and login-page flow: initialisation, "动画已播放过", "开始播放闪屏动画", the animation-end callback, "显示登录页面" and "启动主页面". It uses RouteModule for the two error paths that resolve the push model and the raw push URI from intent extras. Each call is a member call of the form LogModule.X.debug(...) or LogModule.X.error(..., true).

The need comes from the rename of the category entries in LogModule. Elsewhere the same edit shows RouteModule becoming Route, DalraVexPushModule becoming Push, ConfigureCenterModule becoming ConfigureCenter, and the old AppLogger.LogModule.DalraVexWebViewModule becoming LogModule.WebView. Once the old names go, LoginActivity's references stop resolving. So this file has to follow the rename or the build breaks.

The fix is purely mechanical. I replace LogModule.LoginModule with LogModule.Login and LogModule.RouteModule with LogModule.Route, and leave the argument lists untouched. I could keep aliases with the old names on LogModule so call sites migrate gradually. But the point of the rename is one vocabulary, and aliases would leave both spellings alive indefinitely. Other call sites are being moved to the member-call style in the same edit. One of them goes from LogModule.debug(LogModule.ConfigureCenterModule, ...) to LogModule.ConfigureCenter.debug(...). LoginActivity already uses the member style, so only the names change here.

For edge cases I want to be careful with the error branches. Both try/catch blocks must still evaluate to null after logging, because that is what keeps a malformed push extra or bad URI from stopping startup. The second argument, true, must stay on the Route error calls. Whatever that flag controls, dropping it would quietly change behaviour. The Chinese message strings stay byte-for-byte identical, so anyone searching existing logs for them still finds them. Whether the tag text printed for the Login category changes along with the identifier depends on how LogModule derives its tag. That needs a look, since log filters may key on the old tag.

Other places have to change too. Any remaining reference to LoginModule or RouteModule anywhere in the app will fail to compile. So I should search the whole project rather than trust the files I happen to touch. MainActivity and WebViewActivity are moving in the same sweep. Probably other screens and modules using Login or Route logging exist, and those need the same treatment. I'll let the compiler confirm nothing is left.

As for tests, the behaviour should be identical, so the main check is that the project compiles with no leftover old names. If there is a test harness around LogModule, a small test should pin down a few things. LogModule.Login and LogModule.Route resolve. A debug call on Login and an error call on Route reach the logger with the expected category and unchanged message. The error call with true is forwarded the same way as before. A test on LoginActivity's intent handling should also confirm that a malformed raw_push_uri still yields a null rawPushUri and logs once under Route rather than throwing.